If the player screen is recreated while a song is playing, for example by rotating the device, the end of the track is handled more than once, so playback can skip past the next song. The screen that takes over should be the only one driving playback: at the end of a track the player should move on by exactly one song.

In onCreate, PlayerMainActivity sets the static activeInstance to the new screen. Nothing stops the handler loop that the previous instance was running through progressRunnable, so after a recreation two loops are probably active. Each one can notice that the track has ended and advance it. The clean point to stop this is in onCreate, just before activeInstance is reassigned. At that moment the old instance is still reachable, and this screen starts its own loop further down. I could tie it to the old screen's own lifecycle callbacks instead, but keying it on activeInstance covers whichever instance is being replaced. Only the screen-to-screen handover is fixed this way. In the same spirit, onPause should also remove the delayed adRunnable, since onResume posts it again, so a screen that has gone away does not fire it later. loadSkinBitmap should close its asset stream after decoding, and it still has to cope with a null stream.

The test builds the screen through a Robolectric ActivityController so it can be recreated. It starts row 0 in circleStyle, lets it play for a while, recreates the screen, idles past the end of the track, and checks that the display reads "1 Rain playing". That means the player moved forward once and not twice.